Several test step helpers (the receipt, claim-item, home, paired-home and claims steps) each carry their own copy of the pairing flow. Each one opens the digits screen, types the 8-digit code, taps Pair, waits for the login screen's credential and then taps Log in. The copies have drifted, and each waits in a different way. Pairing should live in one shared place, so every suite pairs the same way and future changes are made once.

Right now ReceiptSteps.pairAlice starts PairingWizardDigitsActivity through an Intent. It fills digit1 through digit8 from the hard-coded "10000640", clicks pairDigitsButton, and then uses its own await lambda to find PairingWizardLoginActivity with a non-null "pairingCredential" before clicking loginButton. ClaimItemSteps, HomeSteps and PairedHome do the same thing, but each polls differently: one awaits the front activity, one runs a loop of up to 60 iterations of 500 ms, and one uses `until` with ReflectionHelpers. PairingSteps already owns enterDigits with the same digit loop. That makes it the natural home for one shared routine that starts the digits screen, types the code, taps Pair, polls the host until the login screen has its credential, asserts the login screen exists and taps Log in.

In this file the flow reduces to a call with Alice's code, followed by the unchanged wait for HomeActivity and the 2000 ms run. Intent and EditText then become unused imports here, and they go. Each other helper needs the same trim. Each still waits for its own end state, such as Home, the tutorial or the panels. A test should confirm that pairAlice still returns a started HomeActivity. The shared routine's wait needs a bound, and a clear failure if the login screen never appears.